When a location fix arrives far from the last point, the home dashboard reloads. Today the reloaded blocks are appended as extra rows, so the widgets show up twice. A second load of the same screen should refresh each block in its existing place.

Right now `DashboardAdapter.add` posts to the main thread and always appends the item, then calls `notifyItemInserted`. That was fine while the screen loaded once. Now a fresh location fix can trigger a second `/api/home` fetch. That fetch pushes the same kinds of widgets again, and the list ends up holding duplicates. I could clear the list before reloading, but then the screen blanks and the rows reorder depending on which response lands first. Instead, inside the posted block, I look for an existing item with the same `javaClass`. If one is found, I swap it in at that index and call `notifyItemChanged`. If not, I append as before. This assumes each widget class appears at most once on the dashboard. That is probably true, but I still need to check it.

The lookup has to run inside `main.post`, not before it, so it sees the list as it is on the main thread. The location fragment gets its `LocationManager` from the application context, so the manager a Robolectric test configures is the one the screen uses. The test grants the permission, sets a last-known GPS fix near Moscow, and launches the screen. It then asserts that the item count stays at 6, that the repository's last geo point updated, and that `/api/home` was requested twice.